The shopping pay screen has three bugs. With more than one coupon applied, the payable amount reflects only the last coupon in the list, yet the discount line adds up all of them, so the two numbers disagree. When the buyer has no WeChat ID on file, the WeChat field shows the text "null" instead of being empty. In WeChat edit mode the confirm button is enabled when the field is empty and disabled when it has text. The payable amount should be the order total minus every coupon's discount, a missing ID should show as blank, and the button should be enabled only when text is entered.

In updateProfitMoneyText, totalCoupnsPrice is the goods price plus delivery. The loop over couponsVOList calls getPayPrice for each coupon. It adds the difference from the total to price, but it also assigns the result to realPrice on every pass. The final realPrice is therefore the total minus only the last coupon's discount, while price holds the sum of all discounts. The method's own comment describes this last-coupon behaviour. The fix is to hold each coupon's payable value in a loop-local variable and, after the loop, set realPrice to totalCoupnsPrice minus price. The comment needs to be rewritten to match.

This keeps the existing per-coupon model, where each coupon's discount is computed against the full total and the discounts are then added up. The other option would be to chain coupons, feeding each getPayPrice call the running payable amount. That would change how conditions are checked and whether each coupon counts as usable, which is a bigger behavioural change than the bug calls for. The existing guard stays: if realPrice ends up at or below zero it falls back to totalCoupnsPrice. Stacked coupons that exceed the total now reach that branch. With an empty coupon list, price stays 0 and realPrice equals the total, as before.

For the WeChat field, the code uses vo.getUserQq() + "", which turns a null into the string "null". That value does not feed the StringUtils.isEmpty check, which reads mPresenter.weixin instead. I will default null to an empty string, store it in mPresenter.weixin, and use that one value for both the EditText and the finish TextView. In editWeixin, the empty check is inverted, so the button is enabled and given the pink background only when the field is empty. Negating the condition fixes it. Any text watcher that toggles the same button probably needs a look to confirm it uses the same polarity.

Tests should cover these cases. Two coupons with known discounts should give a payable amount of the total minus both, matching the discount line. No coupons should give the total. Coupons that exceed the total should fall back to the total. A null user ID should show an empty field and open edit mode with the button disabled. A non-empty ID should enable the button once edit mode is entered.